In the video likers list, the loading footer sometimes fails to appear when more users are being fetched, even though a spinner should show. Also, tapping a liker while the list is updating can crash the screen. The footer should reliably show, and stale taps should be ignored.

When the footer is bound with showFooter true and a non-empty users list, the code clears footerView, sets gravity and vertical orientation, and adds the spinner. It never restores the view's visibility or size. The footer holder gets recycled, and some other path probably hides or collapses it, perhaps when no footer is wanted. A recycled footer can then come back invisible or with no height, so the spinner is added but cannot be seen. I will explicitly set it VISIBLE and give it MATCH_PARENT width with its height from R.dimen.loading_header_height, so each bind fully restores its state. I prefer this to trusting whatever layout the holder last had. I still need to check that the hiding path uses this same view, and that this dimen suits a footer.

openProfile passes getAdapterPosition() straight to getUserPosition and then indexes users. If a click lands after the item has been removed or while the adapter is rebinding, the position is NO_POSITION, and the lookup probably goes out of bounds. I will return early in that case, before the click sound plays, so a stale tap does nothing at all. Tests should cover two things: a footer recycled after being hidden shows again at full height, and clicking a detached holder neither crashes nor opens a profile.